The rule page (user agreement / privacy policy) registers with EventBus only between onStart and onStop. If the rule data comes back before the screen starts, or while it is stopped, the event finds no subscriber and the list stays empty. The page should always show the rules once they arrive.

Right now RuleActivity registers in onStart and unregisters in onStop. The first requestRuleData(10, 1, 0L, 0) call is made in onCreate, so a quick answer can be posted before onStart, and it is simply dropped. A result that arrives while the activity sits in the background is lost the same way. The fix is to register just before requestRuleData in onCreate and unregister in onDestroy, which already exists but does nothing except call super. I could keep onStart/onStop and re-request in onStart, but that refetches every time the screen becomes visible again, and it still misses results posted while stopped. Lifetime registration is simpler, and the sibling screens are moving to the same pattern.

The register call must come before the request, or the race stays. The onStart/onStop overrides go away completely, so nothing registers twice. The login test should open the rule page with the answer delivered before onStart. It should then check that the list fills past its header rows and shows the title, time and body rows for both agreement types.